The static helpers in UnitFragment2 that sync the region spinner, refresh item and region‑2 button are named as if they toggle keypad visibility. They never touch the keypad, so the names mislead readers. They should be renamed to say they manage currency controls, with no change in behaviour.

Today UnitFragment2.updateKeypadVisibility() checks regionSpinner. If it exists, it calls showKeypadView() or hideKeypadView() depending on isCurrencyShown(). Otherwise it only updates the title through SmartUnit. The javadoc on showKeypadView already says it does not change keypadLayout. It deals with the spinner, the refresh item and the region‑2 button. Meanwhile SciUnitFragment and UnitFragment each keep a real keypadVisible flag that they re-read from their keypad views in onResume. So "keypad" in these helper names collides with actual keypad state, and anyone reading onResume could think the call affects the keypad. I'll rename the three methods to updateCurrencyControls, showCurrencyControls and hideCurrencyControls.

A pure rename keeps the risk low. Every call site has to follow: onResume and onStop in SciUnitFragment and UnitFragment, plus the show and hide calls inside UnitFragment2's currency-tab callbacks. I should search the rest of the project for other callers of the old names before compiling. No logic changes, so the tests only need to confirm that the currency spinner still appears on the currency tab and disappears elsewhere across resume and stop.